There is currently no way to open the selfie verification capture screen through the app's central navigator, even though the follow-up screens for selfie preview, commit and failure already go through it. Camera capture also only works when started from a fragment, so an activity-hosted screen, such as the profile editor's avatar change, cannot take a photo itself. We want screens to be able to open selfie verification directly, and activities to launch the camera and receive the captured photo the same way fragments already do.

The navigator already opens SelfieVerifyCommitActivity and VerificationFailedActivity and has a selfie-preview helper. It does not import or open SelfieVerifyActivity, so callers would have to build that intent themselves. I'll add a small openSelfieVerify(Activity) that follows the existing guard style: it returns early when the activity is null or finishing, then starts the activity with a plain intent that carries no extras.

For the camera, capturePhoto exists only for a Fragment. When an activity is the host, for example the avatar flow where ChangeAvatarDialog now gets its camera file through setFiles and the host crops the result, the photo result has to come back to the activity. I'll add an Activity overload. It builds the ACTION_IMAGE_CAPTURE intent, checks resolveActivity so the app does not crash on a device that has no camera app, and passes a FileProvider URI with the authority from R.string.file_authorities_id as EXTRA_OUTPUT. It then calls startActivityForResult with request code 106. The doc comment says this mirrors the fragment version; I should confirm that 106 is the code the fragment path and the hosts' onActivityResult expect. When no camera app resolves, the call does nothing, so callers get no feedback. That matches the current pattern.

Both helpers also return early on a null or finishing activity. Tests should check that openSelfieVerify launches SelfieVerifyActivity, and that capturePhoto(Activity, File) sends an intent with an output URI and request code 106. They should also check that nothing is launched when there is no resolver, the activity is finishing, or the file is null. Activity callers such as the profile editor still need updates.